The update check treats version strings as decimal numbers. Because of this, releases such as 1.0.1 are never offered, and 1.10 compares as older than 1.9. Users stay on old builds without knowing it. An apk should count as newer whenever its dotted version is actually later than the installed one.

In UpdateApp, the version is taken from the apk file name: the text after "V" and before ".apk". That string and the local version both go through Double.valueOf. This only works for versions with at most one dot. For "1.0.1", Double.valueOf throws instead of reporting an update. For "1.10" against "1.9", the doubles are 1.1 and 1.9, so the newer build looks older. Calling parseDouble on a different part of the string does not fix either case. The fix is to split on dots and compare each part as an integer, treating a missing trailing part as 0 so that "1.0" equals "1.0.0". I am adding this as a small private compareVersion helper and replacing the Double comparison with compareVersion(...) > 0.

The manual-check test in UpdateAppTest already expects the same-version server to say "目前已经是最新版本". I am turning its newer-version case into a loop over "1.1" and "1.0.1". The "1.0.1" case is the one that fails today. The loop checks that UpdateActivity starts with the matching versionName extra and the matching bookbuyer_V… apk url. Non-numeric suffixes such as "-beta" would make parseInt throw. Whether release names ever carry those probably needs a look.